The connect-finishing runnable depends on the compat media browser service's internals. It uses short opaque nested types, casts the client to get its binder, and reaches into the outer instance's fields through this$0. That makes the code hard to read and brittle whenever those internals change. It should use the project's own readable browser-service types, and its behaviour must stay exactly the same.

Right now run() casts the client from MediaBrowserServiceCompat.n to .o and calls a() to get its binder. It then looks that binder up in this$0.f. On a hit it calls this$0.a with the package name, the connection, the token and the extras, then returns. On a miss it builds a warning string at run time and logs it. None of those names say what they are, and the cast fails if the client isn't the expected implementation. The sibling runnables (PendingConnectionRunnable, ServiceClientRunnable, BrowserConnectTask) are moving to BrowserServiceBinder, BrowserCallbacks and BrowserConnection at the same time. Here that means asBinder() directly on the client, a lookup in service.connections, and service.addSubscription for the forward. Once the compat import is gone, this class has to match them or it won't compile.

I'm not touching the miss branch or its warning construction. The goal is a rename with identical behaviour, so the hit/miss decision must still key on the client's binder. I should still check that addSubscription really takes (String, BrowserConnection, IBinder, Bundle), in that order, to match the old a(...) call. A test should pin two cases. A registered binder forwards all four arguments and logs nothing. An unknown binder forwards nothing and logs one warning.